The offline shop stock status in the product detail's shop list resolves to the old stock-state resource holder. Resources have moved, so that holder no longer works. Stock status for each shop should still show as available, low or unavailable from the resource set now in use.

Today `stockStateCd` on `OflShopInfoList` maps `oflStockStatCd` to an Int. "01" gives `StockStateRes.stockEnable` and "02" gives `stockNearDepletion`. Anything else, including null or an unknown code, gives `stockUnavailable`. Those ids come from `res.StockStateRes`. The resources are now exposed through `app.res.ResourceIds3`, where the same three states are called `stockAvailable`, `stockLow` and `stockUnavailable`. So I'll swap the import and point each branch at its counterpart. The code-to-state mapping and the fallback stay exactly as they are.

I'm not adding a new lookup or keeping an alias to the old holder. One import change keeps the data class simple, and the `when` already covers the default case. Other users of `StockStateRes` probably need the same switch, and that still needs a look. A test should pin down that "01", "02", another code and null each map to the matching `ResourceIds3` value.